Across the codebase, many methods assign a call's result to a local variable and then return that variable on the next line. One example is the two static lookups in SOAX_SIP_Messages. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with the same behaviour.

In SOAX_SIP_Messages, getSubstitutedMessage passes the fixed bundle name "com.ibm.soa.sip.impl.messages.Messages_SOAX_SIP" to Messages.getSubstitutedMessage, together with id, locale, defaultText and msgObjs. It stores the result in msgText only to return it. getMessageFromBundle does the same with Messages.getMessageFromBundle and msgId and locale. The temporary has no name worth keeping, and nothing happens between the assignment and the return. Inlining it into the return is the plain fix. I keep the explanatory comments, because they describe the delegation and not the variable.

The same pattern shows up in SOAXMessages, SOASMessages, the stack-trace helpers, the MBean cached-property getters and the resource loaders, so I apply it there too. Inside try blocks, returning the invoke or cache result directly still lets exceptions reach the existing catch. Arguments, bundle names and call order do not change. A test only needs to confirm that both lookups still return the delegate's result for a known id and locale.